The cart's update and delete actions throw a NullPointerException and show an error page when the session holds no cart yet. This happens for a fresh or expired session, or when a user hits the URL directly. These actions should handle a missing cart gracefully and render the cart view instead of failing.

In CartController, the update handler (the one taking the cantidad array) and delete both read the cart with session.getAttribute("cart") and cast it to Carrito. They then use it straight away, for example by iterating cart.getLineas() in delete. If nothing was ever stored under "cart", that call dereferences null. The fix I'm choosing is to fall back to a new, empty Carrito when the attribute is null. With an empty cart, the loops find no matching Linea, so editar or borrar stays null. I still need to check that the code after the loop copes with that rather than dereferencing it.

The TPV and Ajax handlers instead put a fresh Carrito into the session. Here I only use a local instance. Whether these paths store it back later still needs a look. A test should call update and delete on a session with no cart and assert that the "cart" view comes back without an exception.